The picker hand-off test only checks that a photo and a video open the editor list. It always passes no visit location and uses a three-byte fake "photo" with no EXIF data. So nothing covers how picked photos are matched against the visit: whether they get recommended, which nearby code they get, and what taken and modified times they carry. The video length is also only checked within a loose window. I want the test to cover the visit recommendation with real geotagged, timestamped photos and to check the video length exactly, so regressions in matching get caught.

Right now the `select` helper in `MediaSelectionTest` always calls `mediaSelectionLoader` with `null` as its last argument, so the visit-matching path never runs under test. The photo-and-video test, `photoAndVideoOpenTheEditorList`, picks `photo.jpg` built from `byteArrayOf(1, 2, 3)` plus `short.mp4`. It checks that `ImageEditorListActivity` is started, that the items' `isVideo` flags are `false, true`, that the video duration falls in 2,900 to 3,100 ms, and that the callback name is `returnReviewPhotos`. None of the per-photo fields that depend on location or time are asserted.

To exercise the recommendation I need photos that really carry EXIF. Three arbitrary bytes are not a JPEG, so `ExifInterface` cannot write to them. I'll add a small `photo(name, taken, lat)` helper. It encodes an 8×8 `BufferedImage` to JPEG with `ImageIO`, stores it through `TestMediaProvider.pick`, and then opens the backing file from `TestMediaProvider.file(uri)` with `ExifInterface`. There it sets `TAG_DATETIME_ORIGINAL`, calls `setLatLong(lat, 127.0)` and saves. Writing EXIF in the test is cleaner than checking binary fixtures into resources, and it keeps the coordinates and timestamp visible next to the assertions. Then `select` gets an optional `visit: LocationFix?` parameter that is passed straight to the loader, so other callers keep the `null` behaviour by default.

The scenario is a visit fix at 37.5, 127.0 with accuracy 100, timestamped one hour before the photos were taken. One photo sits at latitude 37.5001, roughly 11 m away. The other sits at 37.51, roughly a kilometre away. Both share the same capture time. I expect both to be recommended but with different nearby codes, 1 for the close one and 2 for the far one. I'm asserting those exact pairs on the first two items. Since I'm encoding the current behaviour as the expectation, it's worth re-reading the loader's distance and time windows to make sure the values are the intended ones and not an accident.

For times, the expected `takenTime` is the EXIF string parsed with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US)` in the default zone. That only matches if the loader also reads EXIF dates in the device's default zone. That is probably the case, but it is an edge to keep in mind if the test ever runs under a different zone. `modifiedTime` comes from MediaStore's `DATE_MODIFIED`, which is in seconds. Today `TestMediaProvider.query` returns `null`, so the provider also has to answer that column from the file's `lastModified()`, divided to seconds. The expectation is therefore `lastModified() / 1000 * 1000`, the millisecond value truncated to whole seconds. I'll assert it on the near photo.

The video moves to the third position, so the `isVideo` list becomes `false, false, true`. I also want its duration pinned at exactly 3,000 ms instead of a tolerance band. That assumes the test media setup reports a deterministic length for `short.mp4`. The editor tests are moving to a helper that takes an explicit length, so the provider side probably already supports that; I'll confirm the loader reads the duration from that same source. The rename to `photosAndVideoOpenTheEditorListWithTheVisitRecommendation` reflects the wider scope.

So the test should pin down the following: the editor list still opens with the same callback; item order and video flags hold; each photo gets the recommendation flag and nearby code that match its distance from the visit; the EXIF capture time reaches `takenTime`; the MediaStore modified date reaches `modifiedTime` at second precision; and the video carries exactly 3,000 ms. The other imageselect tests change alongside for their own fixtures, but none of that alters what this test asserts.